The Context-to-resource-provider extension is currently named like a Java getter (`getAsResourceProvider()`). That reads awkwardly from Kotlin and does not match how the rest of the codebase exposes accessors. Call sites should read as a Kotlin property instead, so that screens building view models stay consistent.

Right now RemovedFromPlusFamilyActivity builds its view model directly in onCreate by calling `getAsResourceProvider()` on itself. The same call shape appears across other screens: the purchase workflow controller, the purchase error dialog, the background audio takeover, expired subscription, survey and plus offer screens. The function takes no arguments and just wraps the Context, so it behaves like a property. Its get-prefixed name only makes it look Java-style. Other accessors are moving the same way, for example `requireAppComponent().analyticTracker` and `appComponent.subscriptionOfferedPrices`.

In this file the work is small. I swap the import to `asResourceProvider` and pass `asResourceProvider` into RemovedFromPlusFamilyViewModel. The comment about building the view model outside ViewModelProvider still holds, because its text comes from string resources only. Since the extension is probably defined once in the resourceProviders package, every caller has to move in the same change or the build breaks. I should search the project for any remaining `getAsResourceProvider` uses. This is a rename, so existing screen tests should pass unchanged, and a compile is the main check.